The status viewer pager adapter binds its zoomable image view through the wrong package and resource class. It imports ZoomageView from an in-app path and looks up the image by an id from the video-player library's R. It should use the zoomage library's ZoomageView and the app's own layout id, so the adapter builds and finds the right view.

StatusViewPagerAdapter's ViewHolder declares imageView as a ZoomageView imported from com.peltevex.app.zoomage. It fetches it with cn.jzvd.R.id.image. Both references lean on the wrong place. The zoomable view should come from the com.jsibbold.zoomage library, which the full-screen image activity now imports as well. The id lookup reaches into the jzvd player's R, not the app's. That id only resolves if the jzvd library happens to declare an "image" id. It also ties the adapter to a dependency it has no reason to touch.

I'll switch the import to com.jsibbold.zoomage.ZoomageView and use R.id.image from com.peltevex.app.R, which is already imported and used for play_center and root. I still need to confirm that the pager item layout declares an "image" view of the library's ZoomageView type, or findViewById will fail at bind time. A test should inflate the item and check that imageView resolves to a non-null ZoomageView.